Page-style vertical cursor movement moves too little in tall text fields. Today the step is the shorter side of the visible box times the page count, so a 300×800 box pages up only 300 pixels. That is less than a screenful, which is confusing for users. Paging should move by the full visible height, so a 300×800 box with one page up targets 800 above the cursor's top.

In computeOffset, the target y is built from dst, the visible box. It takes Sizes.getMinDimension of the box's width and height, multiplies by extra, and adds the cursor's top. For any box taller than it is wide, the width wins, so a page move covers only part of the visible height. Width has no bearing on vertical paging. The right step is simply dst.bottom − dst.top times extra, added to c.top. The position is then resolved through multiParagraph.getOffsetForPosition and mapped back through offsetMapping, and that part stays as it is. With that change, the Sizes and Geometry imports are probably no longer used here and can go, and the doc comment needs to describe height rather than the shorter side.

The edge cases I care about: when dst stays Rect.ZERO the height is zero, so the cursor stays on its own line, just as it does now with a zero min dimension. For wide boxes the result is the same as before, since height was already the smaller side. A test should use a tall box, such as 300×800 with extra −1, and check that the resolved offset comes from a point 800 above the cursor's top, not 300.